The artist bubble reply view screen no longer builds against the rest of the app. Several classes it relies on have moved to other packages or been renamed. Some of its image-loading and fragment-transaction calls use short, unclear method names that do not match the library APIs the project now compiles against. Its listener overrides also disagree with those libraries about which parameters may be null. The screen should compile again and behave exactly as before: background loading and styling, the translate settings panel, sticker checks, the screen-capture warning and reply paging.

Right now this activity points at locations that have gone stale. `BaseActivity`, `ChatMessage`, `ChatMessageHelper`, `ChatHighlightInfo`, `BottomMenuItem`, `DialogCheckBox`, `ChatApiHolder`, `ConfirmDialog`, `AppSettings` and `BubbleReplyPageInfo` are all imported from packages that no longer hold them under those names. Several calls reach members that have been renamed: `AppUtils.isStoreEnabled`, `EmoticonStore.getStickerMap`, `findEmoticon`, `ChatMessageHelper.translate` and `TranslateSettingFragment.newInstance` with its `OnTranslateChangedListener`. The Glide chain and the fragment transaction use unclear one- and two-letter calls (`p`, `B0`, `b`, `K0`, `D0`, `k0`, `P0`, and `m`, `c`, `h`, `j`). I map these to what the surrounding code plainly intends: `load`, `into`, `asBitmap`, `load`, `listener`, `skipMemoryCache`, `submit`, and `beginTransaction`, `add`, `addToBackStack`, `commit`.

For the heavily used types I import under an alias rather than rename every use. `TalkInfo as ChatMessage` and `ChatApiHolder.ChatApi as ChatApiHolder` leave the body untouched, which keeps this a pure build fix and makes behavioural drift easy to rule out. A rename across the file would read better later, but it would bury the real adjustments in noise.

The `RequestListener` overrides must match the nullability the current Glide exposes, or Kotlin refuses them as overrides. So `onLoadFailed` now takes a non-null `Target<Bitmap>`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. Both overrides still return false, so Glide's default failure handling and delivery are unchanged.

`AppSettings` is the awkward one. `getInstance().getChatRoomBackground` resolves on the class in the preference package, but `getCurrentTime` probably lives only on the one in the old settings package. I fully qualify those two calls in the screen-capture check rather than import both classes under clashing names. The 24-hour suppression stays at 60 * 60 * 24 * 1000 ms. The translate fragment's factory now wants a long where `null` was passed, so I pass `0L`. I still need to check that the fragment treats 0 as "no id", and that `onSettingChanged` fires at the same moments `onTranslateChanged` did. The destroyed/finishing guard stays in place.

`pageInfo` changes from a `lateinit` `BubbleReplyPageInfo` to a `PageInfo()` initialised at declaration. This matches the reply-list request, which now takes a `PageInfo` in a new constructor that also takes `msg_idx`, `bubbleKey` and `replyType`. It also removes the risk of an uninitialised-property crash if something reads it before the first response. There is one edge to check: the request documents null as "the first page". I need to look at where this file builds the request and updates `pageInfo`, so that a fresh default instance still asks for the first page and is not taken as some later one. Unchanged parts of the file probably still assign and read it, and their field accesses have to fit `PageInfo`.

Compiling is the main check. A test should confirm that the background still loads and the derived style applies without touching a finished activity. The translate panel should open on the back stack under its tag. `isStoreItemMissing` should still prefer the sticker over the anicon and return false when emoticons are disabled. Checking the capture box should suppress the warning for 24 hours, and the first reply page should load as before.